On the driver's mail cards, the expiry date comes out wrong. It drops the first character of the date and shows one extra character at the end. The action buttons on each card also do nothing when tapped: received, call, cancel, complete, activate, and the sender button. Drivers need to see the correct expiry day and be able to act on a mail straight from the list.

When expired_at is present, the bind code shows expiredDateLayout, sets addLayout.weightSum to 3f, and sets expiredDate to expired_at.subSequence(1,11). That takes characters 1 through 10 and skips index 0. For a value that starts with the day, this cuts off the first digit and pulls in one character from past the date. The fix is subSequence(0,10), the first ten characters. This also lowers the length requirement from eleven to ten characters. A shorter non-empty string still throws, so I'll update the comment to say that. I'm keeping the plain substring rather than switching to date parsing, because the rest of the card treats the field as text and I don't want a new failure mode. The sibling adapter PackageListProductsAdapter has the same off-by-one and needs the same fix.

The card buttons have no listeners at all. Only cardView forwards clicks, to onClickListener. The adapter probably already declares onReceiveClickListener, onCallCLickListener, onCancelClickListener, onSettingsClickListener, onActivateClickListener and userClickListener, so I'll wire up btMailReceived, btMailCall, btMailCancel, btMailComplete, btMailActivate and btMailSender to them. Each lambda resolves getMail(bindingAdapterPosition) at click time, the same way the existing card click does, so a recycled holder never fires with stale data. Complete goes to onSettingsClickListener, which is odd but is the existing callback. Tests should pin down the exact date text shown and that each button delivers the matching mail to its callback.